Opening the group selection screen through its static start helper lands on the wrong screen: it opens the general groups activity instead. Also, the map on the selection screen keeps piling up duplicate album markers when it is redrawn. Both should show exactly the intended screen and one marker per album.

The static start method in GroupSelectionActivity builds its Intent with GroupsActivity.class, so any caller that uses GroupSelectionActivity.start(context) ends up in a different activity. That looks like a copy-paste slip. The fix is to target GroupSelectionActivity itself. Callers that actually want the groups list probably use GroupsActivity's own entry point, but that still needs a quick check so nobody depends on the current wrong behaviour.

In onMapReady, markers are added for every AlbumResponse in albumResponses. The comment says that list is null until the first page arrives, which suggests onMapReady runs again once data loads. Each run adds markers on top of the old ones. Clearing the map at the start makes the method idempotent, which is simpler than tracking Marker references. The clear has to come before the null check so a redraw with no data leaves an empty map. A test should check that start launches GroupSelectionActivity and that calling onMapReady twice leaves one marker per album.